Saving a download into a folder whose partition the app did not know at start does not work reliably. The folder may not exist yet, so it cannot be written to and gets dropped. If it is dropped or merged into another partition, the lookup does not settle on a usable result. The allocator also expects every partition to be known in advance. Any writable folder should just work, with no pre-seeded partition list.

When findPartition sees no matching entry, it calls addAndRebalance(path) and then calls findPartition(path) again. For an absolute path, rebalancing writes partition.test into every entry. An entry it cannot write to is removed and reported with onPartitionChanged(item, null). A later entry that the test file can be renamed into is merged into the earlier one. A fresh save folder often does not exist yet, so its test file fails and the new path is the one dropped. If the path is dropped or merged away, the second findPartition probably misses again and keeps re-adding. I will create the folder first with mkdirs. addAndRebalance will then return what became of the path: null if it was dropped, or the earlier item if it was merged into it. findPartition returns null for null and otherwise looks up the surviving entry.

On the allocator side, reserveJoin, allocate and onPartitionChanged all call partitions.get, which gives null for a partition found after start. A lazy getAllocation that creates the entry fixes that, and the docs change to say that an unwritable folder throws. The test helper can then stop seeding the "partitions" preference. Tests should pin down a download into a not-yet-existing folder on an unknown partition, a folder merged into an existing entry, and an unwritable folder giving null.